The background task that stores every suggestion and its related links is hard to read. Each access to a suggestion or one of its links is wrapped in explicit casts to Sugestao and RelatedLink, and two imports exist only to support those casts. The lists from ModelsController already carry their element types, so the casts are noise and may draw redundant-cast warnings. I want the loop made readable while storing exactly the same data in the same order, so the next person can follow it easily.

The doInBackground loop walks ModelsController.getSugestoesList() by index. For each entry it calls db.createSugestao with getShownIndex. Then, for every entry of that suggestion's getRelatedLinks(), it calls deleteRelatedOfSugestao and then createRelatedOfSugestao with the suggestion's and the link's getEntity_id(). Every one of those calls first casts the list element to Sugestao, and the link element to RelatedLink. The casts would only be needed if the lists were raw or Object-typed. getSugestoesList() probably returns a List<Sugestao> and getRelatedLinks() a List<RelatedLink>, and since nothing else in the project is changing, I still need to confirm both signatures before dropping the casts. That is also why the Sugestao and RelatedLink imports can go: nothing else in this class names those types.

I am keeping the structure exactly as it is: the same index loops, the same bounds, the same calls in the same order. I am not hoisting the current suggestion into a local variable or switching to for-each loops, although either would read better still. Keeping the edit this narrow makes it obviously behaviour-neutral. The comment saying that the loop has no exception handling, so one failure ends the whole task, stays accurate and stays in place.

Since runtime behaviour should not change, a test only needs to pin down the existing effects. With a few suggestions in ModelsController, each with several related links, running the task should store every suggestion once. Each suggestion–link relation should be deleted and then recreated, so it ends up present exactly once. A suggestion with no related links should be stored with no relation calls.